The cached-songs screen needs a list-content object it can hand to its LazyColumn, built from the songs state, a coroutine scope and the cache. ListContent cannot be constructed (its constructor is private) and is not a lambda of the kind the LazyColumn takes. Without this the screen's list has nothing to render.

Today ListContent is a final holder of static composables (Slider and the rest) with a private constructor, so nobody can create one, and it implements nothing. The cached-songs screen, through ui.ComposableLambda kind 6, wants to create one as new ListContent(songsState, scope, cache, 13) and give it to a LazyColumn as its content. So the class has to implement ri.c_2 and offer a public four-argument constructor. I add that instead of writing a separate class because the call site already names ListContent.

The rows' bodies are not in the tree, so c(lazyListScope) adds no items and just returns di.b0_2.a. I keep songsState and cache as fields for later, and I leave the scope and kind unstored since nothing reads them yet. The private no-argument constructor and the static methods stay as they are. A test should check that constructing it with kind 13 works and that c returns di.b0_2.a without touching the scope.